Every presenter contract in the MVP layer, NewPeoplePresenter among them, extends a bare marker interface. Nothing shared holds the view or wires the presenter to it, so each presenter implementation repeats that setup by hand. The contracts need a stable presenter type to keep extending while a reusable base is offered.

Right now NewPeopleContract.NewPeoplePresenter extends BasePresenter from com.obdatix.lib.base.mvp, and so do ListPresenter, BannerPresenter, TabPresenter and the other contract presenters. I want the BasePresenter name for a generic class, BasePresenter<V extends MvpView>. It will keep the view in both view and mView and call view.withPresenter(this) in its constructor. A class cannot be extended by an interface, so the marker moves to IPresenter and BasePresenter implements it. Renaming the new class to something else would break the convention the rest of the code already follows, so I rename the marker and keep BasePresenter for the base class.

Each contract only needs its import and its extends clause changed. The method declarations, such as start and startToPosition, stay as they are. Other places that refer to BasePresenter as an interface still need a look, probably MvpView's type bound and any presenter that implements it directly. The main check is that the whole project compiles. A useful test builds a presenter on BasePresenter and checks that the view gets it back through withPresenter and that view and mView point to the same object.